DialogRatedSchoolsBinding and its sibling binding classes implement an unclear interface named o0e and look up child views through jc1.n. Readers cannot tell what either one means. The bindings should use the standard AndroidX view-binding contract and lookup helper, so that the code is readable and interoperates with library code expecting ViewBinding.

Today DialogRatedSchoolsBinding implements o0e and, in bind, finds close and schools through jc1.n(rootView, id). It leaves the missingId block as soon as a lookup returns null, with id still holding the failing view's id. The names say nothing about intent. The lookup probably behaves like ViewBindings.findChildViewById, and o0e probably plays the role of ViewBinding, but I should confirm that o0e only requires getRoot before swapping it. I'm replacing both with the AndroidX types rather than adding an alias or wrapper, because the standard API is what callers and tooling expect. The null checks and the missingId flow stay as they are, so a missing view is still reported by its id.

The same swap applies across the other binding classes in classified, devtools, vitrine and mortgage. Some of those cast the lookup result and some rely on the generic return, and both forms work with findChildViewById. Any remaining references to o0e or jc1 elsewhere still need a look. A test should inflate each layout and check that bind returns non-null views and still throws when a required child is missing.